Response handling and next-screen navigation in the transfer and account screens, including ForwardTransSearchAndWriteOff, are private inside each activity. Helper classes and tests in the same package cannot reach them. They need package access, with behaviour unchanged.

In ForwardTransSearchAndWriteOff, handleResponse casts the response to IData and treats a return code of -1 as a failed call. It closes the progress dialog before the error appears and returns whether this was a connection error. startDetailActivity builds an Intent aimed at the given class and passes the ForwardTransData and token along. Both methods are private, so only the activity can call them. The sibling screens use separate Handler classes such as InterruptCurrentAndSavesHandler, ThirdResultCodeHandler and AccountInfoHandler, created with the activity as a constructor argument. Those handlers probably need to call this logic directly, and a same-package test would need to as well.

I will drop private and leave the methods package-private, not make them public. Package access is enough for collaborators and tests, and it keeps these methods out of the class's outside API. No logic changes. The same widening has to be done in the other screens, for handleResponse, startDetailActivity, startActivityWithData, startNextActivity and the dialog helpers, so the pattern stays the same everywhere. A test should confirm that handleResponse returns true for return code -1 and closes the progress dialog first, and returns false otherwise. It should also confirm that startDetailActivity targets the requested class.